In the project list, rows that get recycled while scrolling can keep the update and downloads sections hidden, even when the new item has values for them. A row is hidden once because its first item had no update, and then it stays hidden for every item bound to it later. The search lists also grow with duplicates each time a row is re-bound. Rows should always show exactly what their current item has.

In onBindViewHolder, layout_update and layout_download only ever get set to GONE, when the update or downloads value is null or empty. Nothing turns them back on. So a holder that hid them for one item keeps them hidden when RecyclerView reuses it for an item that does have values. The fix is to set both to VISIBLE first and then let the existing null/empty checks hide them. That is simpler than adding else branches inside the nested ifs. layout_new already handles both states through its own branches, so it needs no change. The extension adapter has the same pattern and gets the same treatment, and its comment about leaving visibility as it is needs rewording.

Every bind also appends to search_p_tittle and search_p_position, so scrolling back and forth adds duplicate entries. I'll only add a title when its position isn't already in search_p_position, which keeps the two lists aligned. A test should take the holder at adapter position 1, re-bind it to position 0, and assert that both layouts are VISIBLE.